Cell clicks in the element lists don't reach the screen in a usable form. The adapter's item callback still hands listeners a view, an untyped object and an index. The cell view holders and click listeners, however, now report a view, a position and the cell's select action. The callback type should match that, so the screen gets the actual select action and where it happened. The adapter's height calculation also has to compile against the mobile check, which is now a call rather than a property.

CellAdapter exposes onItemAction typed as a function of View, Any? and Int. The holders' bind methods now take a callback of View, Int and ElementsSelectAction. That covers CircularViewHolder, SnapshotViewHolder and ReducedViewHolder, and ActionClickListener and CellLongClickListener invoke the callback with that shape. Whatever the adapter forwards from onItemAction into bind no longer type-checks. The old Any? payload was also vague: a consumer had to cast it to find out what to run.

I am changing onItemAction to ((View, Int, ElementsSelectAction) -> Unit)? and importing ElementsSelectAction. A wrapper lambda could translate between the two shapes, but the order and types would differ at each layer for no gain. One signature shared by adapter, holders and listeners keeps the path direct. Cells without an action never fire, because ActionClickListener returns early when cell.action is null and CellLongClickListener returns early when the action of the holder's cell (or, without one, of cell) is null, so the action parameter can be non-null. The long-click listener falls back to cell.index when the holder has no adapter position. That fallback is worth a test.

In the size calculation, isMobile is now referenced as a call, so the LARGE_SNAPSHOT, FEATURED, HEXAGONAL_ACTOR and ROUND_AVATAR branches use isMobile(). Their values stay the same. Every place that assigns onItemAction also needs a look, probably in the screens that own these adapters, since each lambda must take the new parameter order. A test should click a bound cell with an action and check that the listener gets that view, the position and that cell's action. A cell without an action should trigger nothing.